On the sign-tax video screen, the upload flow ends badly. If the upload response cannot be parsed as JSON, the progress dialog closes with no message, so the user has no idea the upload failed. When the upload succeeds, the screen closes at once, before the file path has been saved to the server. The "视频上传成功" toast and the mine-screen refresh event then arrive after the screen is gone, and a save failure is never seen. The screen should report a failed upload, wait for the save, and close only once the save succeeds.

In the upload callback's onSuccess, the code first tries to parse the response as JSON. If jsonObject comes back null, it only calls ProgressDialogUtils.dismissDialog() and returns, so the user sees nothing. When the upload reports success, it reads data.filePath, calls saveUrlToServer, then dismisses the dialog and calls finish() right away. saveUrlToServer is asynchronous. That means its success toast, the RefreshMineEvent post, and any error from onFail all run after the activity has already finished. Failures get lost, and work runs on a dead screen.

The fix is to give ownership of the dialog and of finish() to saveUrlToServer's callback. In the upload branch I only start the save. The save's onSuccess and onFail both dismiss the dialog first. finish() runs only when the result is a BaseBean with state 0, which is the same condition that shows the success toast and posts the event. On a non-zero state or a non-BaseBean result, the dialog closes and the screen stays open so the user can try again. That branch still shows no message, and it may deserve its own message later. onFail keeps delegating to SignTaxActivity.super.error(message), but now the dialog is closed first. For the unparseable-JSON case I add a short failure toast, "视频上传失败，请重试", before dismissing. I considered keeping finish() in the upload callback and only moving the dialog handling. That would still close the screen before the save result is known, so I rejected it.

Tests should check four cases. Non-JSON upload output shows the failure toast and keeps the activity open. A state-0 save shows the toast, posts RefreshMineEvent, and finishes. A non-zero state dismisses the dialog without finishing. A save failure dismisses the dialog and reports the error while the activity is still alive.